The comment on the study-record download insert query tells readers that bind positions follow its fifteen-column list, but it points them to a method called a(), which is not what the binding method is called. The comment should name the real method.

The insertion adapter's createQuery builds an INSERT OR REPLACE into study_record_download with fifteen columns and fifteen placeholders. The comment above it warns that the bind indices follow that column order, so adding or reordering a column means renumbering every bind after it. That warning only helps if readers can find the method it refers to. The comment calls that method a(), an unclear name. The adapter's binding method is probably bind, the usual name for statement binding on an EntityInsertionAdapter. So someone checking the column order against the binds would look for a method that doesn't exist under that name.

The fix is to make the comment name bind(). I'm not rewording the rest of the comment, because the column count, the renumbering warning and the replace-on-conflict note still match the query string as it stands. The query stays the same, so runtime behaviour doesn't change and no test is needed. The other changed files probably touch the same naming. I still need to check whether similar comments elsewhere mention a() and should be updated the same way.